Every filterable list screen repeats the same three steps whenever a filter changes: re-enable load-more on the refresh layout, set the page back to 1, and fetch the list again. Search, sort, status, channel and clear handlers all carry their own copy. The copies can drift apart, so one screen could forget a step and append stale pages or stay stuck with "no more data". Each screen should have one shared place that defines what restarting the list means.

In this activity both the search action on the input and the sort dialog callback call mBinding.refreshLayout.setNoMoreData(false), set viewModel.page to 1, and call viewModel.getList() inline. The sort handler also sets viewModel.orderRole between those steps. The order matters for it. orderRole has to be assigned before the fetch, and assigning it before the other reset steps is harmless. So I keep the orderRole assignment and then make a single call that does the three reset steps in their current order. I put that call in a private reload() on the activity and do not move it into the view model. setNoMoreData belongs to the view binding, and the fetch method name differs between screens (getList here, getReportList or getLookList elsewhere).

The editor listener still returns false, and the clear button still only empties inputMsg without reloading. Both stay as they are. Sibling activities get the same per-class helper. A test should check that after a search or a sort change, page equals 1, no-more-data is reset, and exactly one fetch runs with the new orderRole.